The roulette has two problems. When custom slice icon downloading is enabled, the background download can fail or crash if the reward lists change while it is still looping over them. Separately, slices without an icon lose their transparency, so areas of the bottom layer that should be see-through render as solid colour. Both should behave: the icon download should run reliably, and icon-less slices should keep the bottom layer's alpha.

When getDownloadCustomSliceIcons() is on, a thread is started that iterates config.getRewardPermutationNormal() and then config.getRewardPermutationPush() directly, fetching icons for any RouletteSliceCustomIcon. Those lists belong to live configuration that the UI thread can probably rebuild or edit while the download is in progress. Iterating a shared list from another thread can then throw ConcurrentModificationException or read an inconsistent state. The fix I prefer is to copy both lists into local final LinkedList instances on the calling thread, taken from pConfig before the thread starts, and have the runnable iterate only those copies. Synchronizing on the config would also work, but it would mean locking on every writer elsewhere, which still needs a look and is more invasive. A shallow copy is enough here because the thread only reads each slice and sets its icon. The slice objects are still shared, which is intended, since the downloaded icon must land on the same instances the wheel draws.

The second problem is in slice bitmap creation. When there is no icon canvas, the bottom layer is copied with Bitmap.Config.RGB_565, which has no alpha channel, so any transparency in the layer resource is lost. Copying with ARGB_8888 instead keeps the alpha, and matches what a composited layer needs. It uses more memory per slice, which I accept.

A test should change the reward lists while the download runs and confirm that nothing throws. It should also check that an icon-less slice bitmap reports hasAlpha().